The success hook on MapiCallback is named handleResponse. That name does not say it runs only when a request succeeds, and it sits beside onFinished and the other handlers. We want the success hook renamed so the callback API reads clearly, and every implementation across the app and tests must keep compiling and behaving the same.

CallLogLoader creates two anonymous MapiCallback instances, one for the initial load and one for the next page. Each overrides handleResponse, reads response.getContent(), and returns early when the content is null. The hook is being renamed to onSuccess on MapiCallback itself, probably in the interface or base class. Because each override carries @Override, any callback left on the old name stops compiling. The fix here is purely mechanical: rename both overrides and leave their bodies untouched, so the null-content early return and the onFinished behaviour stay the same.

I'm renaming rather than adding onSuccess and keeping a deprecated handleResponse alias, because a bridge would leave two names for one hook. Every other caller has to move together: presenters, transfer actions, HttpMethodCall, CheckUpgradeUtil, and the MapiRequestHelperTest stub. That test should still confirm that a successful request delivers the response through onSuccess.